The dialog classes lean on a catch-all util.Checks class for their null checks and equality tests. It quietly duplicates what the standard Kotlin runtime already provides, and it also mixes in unrelated view work such as click handling and image loading. NotificationDialog should use the standard Kotlin runtime helpers for its non-null checks and status comparisons instead. Nothing a user sees should change: the same status codes pick the same message and icon, and the confirm button behaves as before. The goal is to stop depending on the homegrown helper so it can be retired across the dialogs.

NotificationDialog currently routes every defensive check through util.Checks. getBinding calls Checks.checkNotNull on the cached binding. The name-building code calls Checks.checkExpressionNotNull on the default Locale and on the upper-cased string. The click handler, onCreateView, onViewCreated and setListener call Checks.checkParameterNotNull with the labels "this$0", "inflater", "view" and "listener". The status branch uses Checks.areEqual to compare the notification's status code with "Checkin" and then "Approved". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Checks is a second copy of a runtime facility, with slightly different names, and it also holds unrelated members.

I want to replace the calls one for one and leave every argument and label string untouched. I could instead keep Checks and make it a thin wrapper around Intrinsics. That would leave the indirection in place, and the sibling dialogs would still pull in a class that also does click throttling and image loading. Going straight to Intrinsics removes the dependency for this file completely. It also keeps the names aligned with what Kotlin-style code normally calls. The Kotlin runtime is probably already on the classpath, but I should confirm that before dropping the import.

The status logic is the main thing to keep exact. Checks.areEqual accepted a null left-hand side, because the code passes null when notification is missing. Intrinsics.areEqual is also null-safe and returns false for null against "Checkin". So a missing notification or status code still falls through to the cancelled branch, and matching stays exact and case-sensitive, as the comment above the branch says. The early returns after the Checkin and Approved branches stay as they are.

Exception types need a look. Intrinsics.checkNotNull and checkNotNullParameter throw on null, so a call to getBinding after the view's binding has been cleared still fails fast. However, I have not confirmed that Checks threw the same exception classes. If anything catches a specific type around these dialogs, that code needs checking. The message strings stay identical, so any log matching on them keeps working.

This file has no click-throttling or image-loading call, because handleConfirmClick only dismisses and invokes the listener. The rest of the sweep is still bigger than a rename, though. The other dialogs call Checks.handleClick, handleViewClick and loadImage, and those need a real home in a view-oriented helper instead of Intrinsics. Those files import app.util.ViewHelpers for the click throttling. This file needs no such import, only the Intrinsics import swapped in for util.Checks. Whether Checks itself can then be deleted depends on remaining callers elsewhere, which I still need to check.

Tests should pin down the behaviour that must not move. A "Checkin" status shows the check-in message and icon. "Approved" shows the confirmation message and approve icon. A null notification, a null status and a differently cased value such as "checkin" all land on the cancelled path. The confirm click dismisses the dialog and invokes the listener only when one is set. Passing null to setListener should still throw, and so should calling getBinding after the binding has been released.